The JSON adapters that gather unexpected-null and missing-property errors call helpers that live in several unrelated places under misleading names. Some use a PreferenceReader object from one package, some use another PreferenceReader from a different package, and some use a generic Util. None of these names says what the helpers do, and the split makes the adapters harder to read and keep consistent. I want one shared home for these error-collecting helpers, with names that say they add to an error list. Every adapter should use it, and parsing behaviour and error reporting should stay exactly as they are.

Here is what the adapter does today. For each property, if the value adapter returns null, it calls PreferenceReader.unexpectedNull with the property name, the JSON name, the reader and the current `missing` collection, keeps the result, and sets a flag such as statuscode0Set. After endObject it calls PreferenceReader.missingProperty only when the flag is false and the value is still null. That way a property that is present but null is reported once, not twice. All problems are gathered first and then thrown together, one per line. The timestamp case uses resultCountAdapter, the same Long adapter as result_count, which the comment already notes.

The problem is naming and placement, not logic. Nothing about reading preferences happens in "PreferenceReader". This adapter imports it from `json`, the Echino adapters import one from `C`, and the schedule adapter uses `jsonutil.Util`. A name like unexpectedNull also suggests something that builds or throws an exception. These helpers actually take an accumulator and return it. Someone reading `missing = PreferenceReader.unexpectedNull(...)` can't tell that, or where the helper lives.

I'll add a single object, JsonErrors, in its own `jsonerrors` package, with addUnexpectedNull and addMissingProperty. The "add" prefix makes the accumulate-and-return contract obvious at the call site. I could instead keep one of the existing objects and point everything at it, but each candidate carries a wrong name, so picking one would spread the confusion further. A thin wrapper that delegates to the old objects would also leave three homes in place. The argument order stays the same: property name, JSON name, reader, accumulator. That way every call site changes only its qualifier, and nothing can silently swap arguments. In the Echino response adapter the Kotlin name "data_" differs from the JSON name "data", so the order matters.

Before consolidating, I need to check that the old helpers really behave the same: the message format, whether they record the reader path, and what collection type they return. The adapters rely on `isNotEmpty()` and `size`. If they differ, the new object has to keep whichever behaviour the callers depend on. The Echino adapters also rely on the rule that any null fails, even when a repeated key later supplies a value. That stays in the adapters themselves, but the helper must always add an entry and never skip one. Several `!!` uses after the throw depend on every unset field having added an error.

Every adapter that imports any of the old helpers has to move over: this one, the Echino response, data, configuration and information adapters, the schedule response, and probably others. After that I need to check whether the old PreferenceReader and Util objects still have callers. If not, they can go. If they still have other uses, they stay for now.

Tests should pin down the existing contract. A property present as null produces exactly one unexpected-null entry and no missing-property entry. An absent property produces one missing-property entry. Several faulty properties are all reported in one exception, one per line, with both the property name and the JSON name in the message, as before. A valid object still parses, including timestamp read as a Long.